The contract class that names the media table's content URI is called JourneyContract. Yet it only describes individual media rows (photos and videos pinned to a track, with columns like issaved, uri, createdat and track). Journeys themselves live in the tracks tables. The name misleads anyone reading the sync adapter, the provider or the tests into thinking it addresses journeys. Rename it so it says it is about media, and update every caller: app code, the provider's docs and the tests. Behaviour and URIs should stay exactly the same.

Today every place that reads or writes a single media row builds its URI by appending the media id to JourneyContract.CONTENT_URI. In this sync test that covers several things: checking that issaved is still 0 after a failed upload, waiting until the first upload flips issaved to 1 before cancelling the sync, backdating createdat on a photo, and checking that skipped video pins end up marked saved. The class name says "journey", but the rows it addresses are media. Journeys are tracks, reached through TrackContract and the Parse "Journeys" class. The provider's own doc comment already lists the URI as media/M. Only the Java name is out of step with what it points at.

This is a naming problem, not a behaviour problem. I want the contract's Java name to match what it points at. I'll rename it to MediaContract and keep CONTENT_URI as the field name. I'm not folding the constant into TrackContract, and I'm not adding a media path helper there, though both are options. Media rows are addressed by their own id, independent of the track. The provider also refuses inserts through the bare media CONTENT_URI, and the tracks/T/media/M form is used only for change notifications. Merging the two would blur that split. A straight rename keeps every URI string identical, so nothing at runtime or in stored data shifts.

The rename reaches well beyond this test. JourneySyncAdapter.markMediaSaved builds its update URI from the contract. TracksProvider returns media/M built from it on insert and mentions it in its class comment. DeleteMediaListener in the adapters package appends the media position to it. The tests use it too: TrackLoadJobTest, TracksProviderTest, ScrollingActivityTest (through a fully qualified name), MediaConflictActivityTest and JourneyOverviewFragmentTest. Probably other call sites exist, so I'll search the whole project for JourneyContract, including comments and Javadoc, so no stale reference survives. The contract file itself has to move to the new name, and its authority and path must stay the same. I still need to check whether the manifest or anything else refers to it reflectively by string.

In this file the change is mechanical: the import and each use inside the URI builders. TrackContract stays as it is. The assertions keep their exact values, "0" and "1" for issaved, "syncing" and "synced" for state, and "completed" on the Parse side. The renamed constant points at the same URI, so every check should read the same rows as before.

One edge case is DeleteMediaListener. It uses Uri.withAppendedPath with a string position rather than ContentUris.withAppendedId. The rename doesn't touch that, and I'll leave it alone here rather than mix in other changes. Another is the fully qualified reference in ScrollingActivityTest, which an import-based search might miss. A plain text search catches it.

For tests, the existing suite is the check I need, since no behaviour changes. The sync tests here already cover the media URI from both sides: the adapter writes issaved through it, and the test reads it back. TracksProviderTest covers the insert return value, the refusal of inserts through the bare media URI, and the cascade delete counting to zero. If all of those pass unchanged under the new name, the rename preserved the URI. A compile with no remaining references to the old name shows it is complete.